If the device rotates while the profile setup screen is on its external-profile step, the screen loses the session that was returned when the nickname was saved. This happens most easily when the app has just restarted and its refresh of the session has not come back yet. Linking a gomafia profile and finishing after that should still land on the home tab, with the saved nickname and the linked profile both kept. The setup should survive recreation without going back to a stale session.

In AndroidProfileSetup, the session returned by saving the nickname is kept in `saved`, which uses `remember(session)`. That value is not kept across activity recreation. After a rotation, `saved` goes back to the `session` the composable was given. If the app's start-up refresh has not delivered a newer session by then, that is the old one without the new player. The nickname and error fields use `rememberSaveable`, so after rotation the screen looks as if it is on the external step, but it hands on a stale session.

I plan to make `saved` a `rememberSaveable` that still keys on `session`, with a `Saver` built from AndroidSessionCodec's encode and decode. The codec already turns a session into text, which fits in the saved-state bundle. Making the session itself Parcelable or moving it into a ViewModel would also work, but either is more change than reusing the codec. Keeping `session` as the key means a genuinely new session from the refresh still resets the field, as it does today. I still need to check that decode reads back everything the finish step relies on.

The a8 test should reproduce this timing. It waits for `profile_setup_external` and then installs a ProxySelector. That selector blocks in `select` on any request whose path is `/v1/me/bootstrap`, waiting on a latch for at most 60 seconds, which holds back the restarted app's refresh. With the refresh held, the test calls `scenario.recreate()`, links `gm-11873`, finishes, and expects `tab_home` with the empty-results text. A `finally` block releases the latch and restores the original selector so later tests are not affected. The existing assertions on the nickname and the external id then confirm the right session was handed on.